The config-matching loop in EglConfigChooser is cluttered with noise: a meaningless "+ 0" in the color-distance sum and a throwaway temporary used only to update the best score. Tidy it so the scoring logic reads plainly. Which EGL config gets picked must stay exactly the same.

For each candidate config, the loop reads the red, green, blue and alpha sizes with findConfigAttrib. It sums the absolute differences from chooser.redSize, greenSize, blueSize and alphaSize. If that sum is strictly below bestDiff, it records the config as bestConfig. Two things obscure this. The sum includes a literal "+ 0". The update goes through a local, bestDiff2, that exists only to be copied into bestDiff. Neither changes the result, but both make a reader wonder whether a term is missing, for instance depth or stencil. I drop the zero term and assign diff straight to bestDiff.

The strict less-than comparison stays as it is, so on a tie the earlier config still wins. Integer overflow is not a concern at these small bit sizes. Other cleanups elsewhere probably come along with this one, but here the behaviour is meant to be identical. A test should check that a fixed list of configs still yields the same chosen config, including a tie case.